The driver app cannot talk to the server properly. The vehicle list fails to load because each vehicle's id is read from an empty key. Uploaded positions carry their timestamp and accuracy under empty keys, so the server cannot store them. Vehicle loading and position upload need to work with the stub server.

Right now the vehicle parser calls `it.getLong("")`. The server's vehicle objects probably have no empty key, so `getLong` throws and the whole list fails to load. The other fields use `optString`, so they never fail. In `sendPositions`, the timestamp goes in with `put("", p.ts)`, and the accuracy, when present, also goes in under `""`. The second write overwrites the first in the same object, and neither value reaches the server under a name it would look for. I'm restoring the keys "id", "ts" and "acc", which match the other field names in use ("lat", "lng", "speed", "heading", "battery", "plate", "name", "color"). `getLong` stays strict for the id on purpose, because a vehicle without an id is unusable.

A related fix lands alongside: `normalizeServerUrl` trims with an empty char array, which does nothing. It should strip trailing '/'. Tests against the stubs server should check that vehicles come back with the right ids. They should also check that a posted batch is accepted with ts and acc intact, ideally from what the server prints to standard output.